The Robolectric tests that drive the main screen each repeat the same boilerplate. They build the NewMainActivity intent by hand, sometimes with the clear-top flag. They loop on the main looper with a deadline while the backend answers on its own threads, and some carry their own view-walking helpers. The copies drift apart and clutter the tests. Opening the main screen and waiting on a condition should look the same in every test, so each test reads as its behaviour.

In NewMainActivityTest, start() builds an Intent to NewMainActivity from ApplicationProvider's context and adds FLAG_ACTIVITY_CLEAR_TOP. It runs Robolectric.buildActivity(...).setup().get() and idles the main looper. The log-puller test then polls uploaded() with a 30-second wall-clock deadline, sleeping 50 ms and idling the looper between checks. WardhopFragmentTest, SeeWhoLikesMeFragmentTest and DatesMarketplaceTest each hold their own copy of the launch code and their own wait loop. Each loop differs slightly: one idles, one uses idleFor on a 50 ms clock step, one runs tasks 50 at a time because animations post frames without end. Some tests also copy a tree walker for texts or shown views and a tap helper.

I am moving this into shared helpers in com.prilaren. mainScreen(flags) launches the activity the way the log-in screen does. idleUntil takes a label and a timeout, and it can probably report which wait ran out. holdsWithin takes a Step, either CLOCK or TASKS, and keeps the looper strategies that Compose and the endless animations each need. onScreen<T>() pulls the primary fragment out of the nav host. texts, shown and tap live beside them. I keep the per-file waitFor and until wrappers so their call sites stay the same.

In this file the 30_000 ms timeout and the assertTrue after the wait stay, so a timeout still fails on that assertion. The shared wait must stop on the first success and must not throw away the condition's final state. After the move, the existing tests should still pass unchanged.